The bid report wants the ad loader's outcome under names that say what each value means: status, result code, reason, bid mode, winner and loser with their prices, extra, type and bid info. The response holder exposes them only under its generic getter names, so the report reads them wrongly or misses them.

Right now HttpResponse stores everything the ad loader (AdLoaderWrapper) records, but only under generic names. The load's state, from 1 to 4, sits in page. Its code and reason sit in code and query. The bid mode sits in mode. The winning and losing sources sit in key and header, and their prices in capacity and sequence. The strategy or bidding network is in host, the virtual position in message, and the bid info in flag. The bid report expects meaningful property names, so those values never reach it under the right keys.

Renaming the underlying fields would break every caller that uses them today. Instead I add thin getters that forward to the existing ones. They add no new state and leave the original getters untouched. A comment maps the meanings for the next reader. One thing needs care: the report probably builds its JSON from getters with a property filter. If so, both the old names and the new aliases may be written out. That still needs a look. A test should fill each generic field, check that each alias returns the same value, including a null Boolean for getBidInfo, and check the serialized report keys.